On the uric acid chart screen, the previous-day and next-day arrows sometimes land on the wrong date, for example around daylight-saving changes. Each tap should move the viewed date by exactly one calendar day in the user's local time, so the title and chart data always match the day the user expects.

The click listeners on ivToBefore and ivToNext set nowDay with TimeUtils.getDate(nowDay, ±1, TimeConstants.DAY), then call initChangeView and changeChartData. That helper probably adds a fixed span of milliseconds for one day. A local calendar day is not always that long: on the days clocks shift it is an hour shorter or longer. So stepping from a time near midnight can land on the same date or skip one, and the view then queries data for the wrong day.

I will add a small private helper, shiftDay, that copies the date into a Calendar and calls add with DAY_OF_MONTH. Calendar moves by local calendar days and handles month and year rollover, and it needs only a java.util.Calendar import. Both listeners will call it. I will leave the TimeUtils and TimeConstants imports alone until I check whether other code in the class still uses them. A test should step forward and back across a daylight-saving switch in a zone that has one, and across month and year ends. Each step should change the date by exactly one and keep the time of day.